The job that speaks an entry's textE and then its textA no longer builds, because the speech engine and the shared delay and on/off settings it uses were renamed and moved. It needs to build again and still speak only while speaking is enabled.

Today speakEntryWithVoiceJob imports TextSpeaker from app.speech and speakDelay and speakEnabled from app.system. When speakEnabled is true, it calls speakRepeatedly with the named arguments context, text, text2 and delaySeconds. Those symbols are now app.speech.TtsEngine, app.system.DEFAULT_REPEAT and app.system.stopped. The sibling jobs in app.settings use the same three names, so I would rather import the new symbols under the old names than rewrite each body. That keeps the body and comments readable and matches how the other jobs are being fixed.

I am dropping the named arguments and passing context, entry.textE, entry.textA and the delay by position, because TtsEngine's parameter names probably differ. I still need to confirm that its speakRepeatedly takes them in that order. I also need to check that `stopped` really means "speaking allowed" and not the reverse, and that DEFAULT_REPEAT is in seconds. A test should pin down two things: nothing is spoken when the flag is false, and textE, textA and the delay arrive in that order when it is true.